When external storage is mounted and the app starts without a new version, the data cache manager should return what the app's own disk cache has already stored, not behave as if that cache were empty. Opening the data cache must also leave the app's stored items readable through the app's cache. Nothing currently checks this, so a mismatch between the two, or a start that wipes the folder, could slip through unnoticed.

The app's DiskCache is built from BaseYMTApp.YmtDiskCacheName and YmtDiskCacheSize, and DataCacheManager is a lazily created singleton whose findBytesInCache should read the same store. What I have to prove is that, with external storage mounted, the two agree on where items live and on how they are looked up. If they resolve different folders or keys, the data cache misses items the app already fetched. The production side probably needs a look too: where each picks its directory, and whether the manager's open clears or re-creates a folder it finds. I am pinning the behaviour down in a test first.

In the test I mount external storage with ShadowEnvironment and set app's updateFormOld to false through ReflectionHelpers, so this is a start that keeps the folders it finds rather than an upgrade that clears them. Writes are asynchronous, so I enqueue "a" and then "b". Because items are stored in order, waiting for containsKey("b") is a reliable sign that "a" is on disk. Then I null the manager static so getInstance builds a fresh DataCacheManager against that folder, and check that it returns "a"'s bytes. I finish by reading "a" again through the app's cache, to catch the manager's open deleting or overwriting the shared data.